The profile tests assume too much about how an uploaded photo's address is built, so they break on details rather than behaviour. Meanwhile, sign-out never checks that the login screen opens in a fresh task. Make the tests check what users actually see.

The photo-upload test in ProfileTest currently waits until APP.main_user.getImage() starts with server.url() plus "/uploads/u1_". That ties the test to the mock server's URL and its file-naming scheme, which are not the behaviour we care about. What matters is that confirming the crop changes the stored image and that the saved user record contains the new value. I'll capture the image before tapping R.id.positive and wait until it differs. The existing user().contains assertion still confirms persistence. One edge case: if the image were already identical, the wait would never end. A fresh upload should produce a new value, though.

In AccountTest, startAndClearOpensAFreshTask is being removed. So the FLAG_ACTIVITY_CLEAR_TASK check moves here, onto the intent that sign-out actually starts for LoginChooseActivity. This pins down the real path: the user cannot press back into the app after logging out.